When a user taps the action button on a non-test in-app message, no analytics event is recorded for that click. The only event produced is the dismiss event. A click should also log an "fiam_action" event before the dismiss event, so that click-through is measurable. Test messages should still log no events.

At present, the click path in CaseDispatcher for a DisplayCallbacksHandler works like this. When the message is not a test message, it fetches the installation ID and attaches a LogCallback to record the engagement, then it notifies the developer click listeners. It never calls logEvent for the click. The dismiss path does emit "fiam_dismiss", which is why the test currently expects only that event. The fix is to call metricsLogger.logEvent(message, "fiam_action", true) inside the same non-test branch. The test-message exclusion then applies to it automatically. Putting it there, rather than after the listener loop, keeps test messages silent.

In the test, the expected events after a click then a dismiss become "fiam_action c1" followed by "fiam_dismiss c1", in that order. After the test message "t1" runs both cases, the engagement count stays at 2 and the event count stays at 2. That count pins down that test messages add no action event.